The component tree JSON dump in ComponentTreeUtils no longer matches the app's current APIs. Layout adapters now come from SellaVel's Moshi instance, not the service locator, and node attributes are exposed through a different property. The dump must serialize each node's layout and attributes again so the inspector output stays correct.

Right now, when a render tree has a node, ComponentTreeUtils fetches a layout adapter with SellaVel.getInstance().serviceLocator.get(Layout::class.java). It then passes node.attributes.values to a JSONObject. Both are probably tied to APIs that other parts of the project are moving away from. The Moshi instance on SellaVel is the place to get the adapter, so I call moshi.adapter(Layout::class.java). The result still goes into the same JSONObject(layoutAdapter.toJson(node.layout)) call. For attributes, the underlying map is now reached through node.attributes.map. JSONObject needs a Map, so this property is the one to pass.

The fallback branch for nodes without a node stays as it is: tag, renderTree.attributeData and the rest. I still need to check that the attributes type really exposes map as a Map<String, *> and that moshi is public on SellaVel. A test should dump a tree with one real node and check that both the layout and attributes keys hold the expected values.